The new-alarm query returns alarm details whose passages list is always empty. Stored passages, with their destination ports, never appear in the JSON response. Clients need each alarm's passages, including port ranges, to see which traffic triggered it.

Today AlarmDetail marks its passages field as @Transient, so JPA never loads it. Unless some service fills it by hand, /queryNewAlarm.action serializes alarms without their passages. AlarmPassage rows probably already reference their detail through an alarmDetailUuid column, so I can map this as a OneToMany joined on that column. I will make it read-only (insertable = false, updatable = false) so existing save paths keep owning the foreign key. I will load it eagerly, because the list is serialized after the session has likely closed and a lazy proxy would fail there. Filling the field manually in the query service would also work, but it would have to be repeated at every call site.

The baseline test should check that the folder-office alarm's passages come back with dstPorts "80-80,443-443". I still need to confirm that the fixture data links passages to that detail by alarmDetailUuid.